The chart selection listener still refers to the charting library through short, unclear names: a highlight type `d`, a data-set type `e`, a data type `k`, and methods such as `g()`, `a(0)`, `b(...)` and `c()`. The other listeners and chart views already use, or are moving to, the library's normal public names like `Highlight`, `LineData`, `getX()` and `highlightValue`. I want this listener readable and consistent with the rest of the project so it compiles against one API. Tapping the K chart should behave exactly as it does today.

Today `onValueSelected` takes the candle data from `mYouZiQingXuKChart` and returns early if it is null or has no data set 0. Otherwise it reads the y value at the highlight's x index. It builds a new highlight at the same x with that y and data index 0, and calls `showIndicatorValue`, then `presenter.selectIndex`, then the chart's highlight call with `false`, then `presenter.refreshSelection`. All of this uses names whose meaning is unclear from reading: `d`, `e`, `k`, `g()`, `a(...)`, `b(...)`, `c()`.

The other listeners and chart views are moving together to `Highlight`, `IDataSet`, `LineData`, `getDataSetByIndex`, `getEntryForIndex`, `getY`, `setDataIndex` and `highlightValue`. That means this file has to switch too, or it stops matching the shared interface and types. I keep this a pure rename: same null checks, same early returns, same order of calls, same `false` flag on the highlight call. The `OnChartValueSelectedListener` and `Entry` imports already use readable names and stay as they are. `getCandleData()` is now held in a `LineData` variable, so I still need to confirm its declared return type matches.

A test should pin down three things. First, with null candle data or a missing data set 0, nothing is called: no indicator, no presenter call, no highlight. Second, with data present, the highlight passed to the chart keeps the tapped x, takes its y from data set 0 at that index, and has data index 0. Third, `showIndicatorValue` and `selectIndex` receive the integer x, in the same order as before.